When a saved user profile has no email, mobile number or passenger type, turning it into a booking passenger leaves nulls behind. Booking code such as the flight JSON mapper expects plain strings, for example it trims the email. Missing contact details should become empty strings, and a missing type should keep the passenger's default type.

Today `User.toPassenger()` already turns null first and last names into empty strings. It copies `email` and `mobileNumber` through unchanged, even when they are null, and its doc comment says so. It also hands a possibly null `paxType` straight to `PassengerType.fromCode`. Downstream, `FlightJsonMapper` calls `passenger.email.trim()` and reads the mobile number through `mobNumber.getFullNumber()`, so a null slipping in here fails late and far from its cause. The Passenger mobile-number holder is also moving to a `mobileNumber` property, and callers are moving to `getFullNumber()` in place of `number`, `value` and `fullNumber`. So the assignment must target the new name.

I'll handle email and mobile number the same way the names are already handled, with `?: ""`, and update the doc comment to match. For the type, I'll pass `paxType ?: ""` to `fromCode`. It probably returns null for an unknown code, so the existing `?.let` keeps the default type as the comment describes. I still need to check that `fromCode` treats an empty string as unknown. A test should build a User with every field null and check that email, names and mobile number come out empty and the type is the Passenger default. It should also check that a fully filled User copies its values through.